The dialog-dismiss branches (ids 3 through 7) of the synthetic lambda class for the songs-by-topic screen call `dismissDialog` through `StringsKt__IndentKt`, a Kotlin standard-library text-indentation facade. That is not where dialog dismissal belongs, so the file probably fails to compile, or at best depends on an unrelated internal class. Dismissing any of these dialogs should close it through the project's own dialog utilities, with the play-all, play-pause and other branches behaving exactly as they do now.

Today the `invoke` dispatch switches on the id. Ids 0 and 1 call `onPlayAllSongs` with true and false. Id 2 goes to an oddly named static helper on `SongsByTopicViewModel`. Any other id casts `f$0` to `PlayerApi` and calls `onPlayPause`. Ids 3 to 7 each pass the view model's `dialogUiStateFlow` into `StringsKt__IndentKt.dismissDialog`. That class is the stdlib's indent-helper facade and has no business owning a dialog function, so the reference is wrong. It comes from the kotlin.text import at the top of the file.

The project's compose material3 dialog package provides `dismissDialog`, and it is probably an extension on the dialog state flow. I'll import it from `org.valnoria.mobile.ui.compose.material3.dialog` and call it as `dialogUiStateFlow.dismissDialog()`. I could keep the static-call form and point it at that file's facade class, but calling the extension directly is clearer and doesn't rely on a generated class name. The kotlin.text import goes away because nothing else here uses it. I should confirm that the extension's receiver type matches `dialogUiStateFlow`.

The five dismiss branches stay separate even though they are identical, because each id is probably wired to a different dialog action. The doc comment says ids 0 to 7 require a `SongsByTopicViewModel`, and that still holds. A test should build the lambda with each id from 3 to 7 and check that the view model's dialog state ends up dismissed. It should also check that ids 0 and 1 start play-all and that an id of 8 or higher calls `onPlayPause` on a `PlayerApi`.